Two bugs in the episodes list's "more" menu. Opening an episode's quick actions repeatedly appends "downloadable" to its content flags again on every tap. Sharing from that menu shares the season instead of the episode the user tapped. Both should behave correctly.

When the more button is clicked, the view model takes episodesList[itemPosition], copies episodeContentFlags, appends "downloadable" when item.isDownloadable, and writes the list back. It does this on every click, so the flags grow with duplicates each time the sheet opens. I want to keep the copy-and-write-back approach that getQuickActionSettings relies on, but add the flag only when the list doesn't already contain "downloadable". Converting the flags to a set would also dedupe, but it changes the type and its ordering, so a contains check is the smaller fix. A test should click the same downloadable episode twice and assert "downloadable" appears exactly once. It should also assert that a non-downloadable episode gains no flag.

The Share branch builds the share list from savedStateHandle's "SEASON_ID_BUNDLE", which is the season's id, not the episode's. The view model already tracks moreButtonEpisodeClickedId, and I'll pass that with orEmpty() to SharingHelper.getShareList for SingleItemType.Episode. I should confirm moreButtonEpisodeClickedId is set before the quick action can fire; otherwise an empty id gets shared. A test should assert navigateToSharedEvent carries the clicked episode's id.